The frame selection screen and its sibling activities create their data binding through `android.a.e.a`, a helper whose name says nothing about what it does. These screens should set their content view and get their binding through the standard data binding entry point. The code would then be readable and build cleanly against the data binding library.

Right now `onCreate` in `FrameSelectionActivity` builds the component and injects itself. It then passes `this` and `R.layout.activity_frame_selection` to `android.a.e.a`, casts the result to `ActivityFrameSelectionBinding`, and hands the binding the presenter and itself as view model. The call clearly sets the content view and returns the binding, but its name hides that. I'll call `DataBindingUtil.setContentView` with the same arguments. That needs the `android.databinding.DataBindingUtil` import. Injection stays ahead of binding, so `setPresenter` still gets a non-null presenter. I'll keep the explicit cast.

The same odd call appears in the effect selection, photo gallery, frame adjust and main activities, so they get the same treatment. `DataBindingUtil` relies on a layout-to-binding mapper. That mapper has to cover `activity_frame_selection`, and the one being added does. A test should launch this activity and check three things: the layout inflates, the binding is non-null, and the presenter and view model are wired.